Some of the dialog classes have small code-quality blemishes. In HeadPhotoDialog, one findViewById result is cast to View even though it already returns a View. The setListener methods in SexDialog and MaritalStatusDialog name their parameter with the misspelling "linstener". These should be cleaned up so the code reads clearly and lint warnings stop, with no change in behaviour.

In HeadPhotoDialog's setup code, videoView is assigned from findViewById with an explicit (View) cast. The result of findViewById is already a View, so the cast only adds noise and earns a redundant-cast warning. Dropping it changes nothing at runtime. The neighbouring casts to RelativeLayout and LinearLayout do narrow the type, so I leave them alone. Whether they could all go depends on the compile SDK's generic findViewById, and that is a wider change than this cleanup needs.

While tidying, I am also fixing the misspelled "linstener" parameter in setListener in SexDialog and MaritalStatusDialog, renaming it to "listener". Inside the method the assignment then has to read this.listener = listener so it still writes to the field. Forgetting the "this." would make the parameter shadow the field and silently break the assignment. No test is really needed beyond checking that it compiles and that the dialogs still deliver their callbacks.